The private-chat test asserts that an opened private tab is a `MenuItem`, which is a misleading name for what is really a chat view tied to one partner. The class names for chat tabs, smiley grid and room should describe their roles, and the test should check the private tab under the clearer name.

Today the private-chat tab is a `MenuItem` extending `ColorCycleScreen`. Its partner comes from `getValue()`, which returns `record.owner`, and its record comes from `selectedOffset()`. Those names say nothing about a private conversation. `Action` relies on `instanceof MenuItem` to find the recipient id, to close the tab, and to select an existing tab for a sender. Renaming the class to `PrivateChatView` extending `ChatView`, with `getPartnerId()` and `getRecord()`, makes each of those call sites read as what it does. The nearby generic names are unclear in the same way, so I rename them in the same pass: `ItemGrid` becomes `SmileyGrid`, `ShopItem` becomes `RoomItem`, and `ColorCycleScreen` becomes `ChatView`.

This is a pure rename, so behaviour must not change. Every import, cast and `instanceof` check in `GameCanvas` and `Action` has to be updated, and the comment in `closeGrid` should follow. The test only needs its import and its assertion switched to `PrivateChatView`. It still pins down that the first item is that view and holds two messages.